The panel animation methods in PostEventImpl each copy a field into a local variable of the same name, so the local hides the field. This is noise that makes readers wonder whether the two can differ. They should use the fields directly, with behavior unchanged.

In animateActionPanel and animateForwardPanel, the first statement copies this.actionPanel or this.forwardPanel into a local with the same name. The rest of each method then reads that local. Nothing reassigns it, and the copy adds no null check. So the alias only hides the field and makes a reader ask whether the field might be swapped mid-method. Deleting the two locals lets the same names resolve to the fields. The visibility checks, the postBean guard and the animation then read exactly what they read before.

One edge case remains. If the fields are ever reassigned while an animation is being built, the method now sees the new value. That probably never happens, but whether these fields are set anywhere other than setup still needs a look. A separate small cleanup in SendCommentClickListener inlines a temporary the same way. No new behavior needs a test. Existing tests of the panel animation and of skipping when already visible should still pass.